Several places in the app still reach into kotlin.jvm.internal.Ref.ObjectRef through a field called `f`. The Kotlin runtime names that field `element`. These writes and reads need to use `element` so the code builds and runs against the standard runtime and the coroutines get their shared lists.

In the music player menu handler, the delete-files path creates an empty `dirs` list and a Ref.ObjectRef named `filePaths`. It seeds the ref with a fresh ArrayList through a field `f`, then launches DeleteFilesOptionsLoader on the lifecycle scope with the Default dispatcher. The public field on Kotlin's Ref.ObjectRef is `element`, so accessing `f` only works against a runtime whose field happens to be named `f`. Against the standard runtime it either fails to compile or fails at link time. The fix is a plain rename to `element`. I don't want a local wrapper class, because the loader already takes an ObjectRef and expects to mutate that same holder.

The same mismatch shows up in the option dialog's last-index check and in both shortcut-loading branches of ActionCallback, so those need the same rename. I still need to search the other coroutine classes for any remaining `.f` access on ObjectRef. A test should confirm that the loader sees the same list instance the handler seeded and that it starts out empty.